The circular progress buttons (GamingCircularProgressButton, ColoredCircularProgressButton and CircularProgressWithButton) require a non-null RemoteDataState. Callers now hold state that may be null, for example LiveData that has not been set yet. The buttons should accept a missing state directly, so callers do not need workarounds to compile or render.

Right now GamingCircularProgressButton, ColoredCircularProgressButton and CircularProgressWithButton each take `state: RemoteDataState<*>`. Elsewhere, the login auth-token view model is moving to `MutableLiveData<RemoteDataState<User?>?>`, so the observed value can be null. Screens such as the form screen with the sticky validate button pass that kind of observed state straight into these buttons with `state = postFormDataState`. I could force a non-null value at every call site with `!!` or a default. But null really means "no request yet", so the cleaner fix is to make the parameter `RemoteDataState<*>?` on all three composables.

I still need to check how each body uses `state`. Any `when` or `is` check should treat null like the idle, non-loading case, so the button shows its label and no spinner. Equality comparisons against `RemoteDataState.Loading` already accept null. A test should pin down two things: each button renders its label with no progress indicator when state is null, and it still shows progress when state is Loading.